In AboutController, two comments call the application's main class "DummyClass": the field comment on mainApp and the @param text of setMainApp. The real type is MainApp. The comments should use the actual class name so readers and generated docs are not pointed at a class that doesn't exist.

In AboutController, the mainApp field is typed MainApp, and setMainApp takes a MainApp. The trailing comment on the field and the Javadoc @param for setMainApp both describe it as "DummyClass principal", which doesn't match the declared type. Someone reading the controller or browsing the docs would look for a DummyClass and find nothing.

The fix is comment-only: replace "DummyClass" with "MainApp" in both places and keep the Spanish wording, so they read "MainApp principal". I don't want to reword the comments beyond that. The other controllers (LoadingController, FirstRunController, ListaInstalacionesController) carry the same wording in their setMainApp docs and field comments, so they get the same rename for consistency. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling and the Javadoc rendering the corrected name.